In CoWorkActivity, the local variables that hold the label TextViews for the company name, homepage, contact and request body are still named nick_tv, phone_tv, mail_tv and ask_desc_tv. Those names look copied from some other form. They do not match the views they refer to, so the code is confusing to read. The labels should be named after what they actually are, and their behaviour should not change.

Right now the setup code looks up four label views: tv_comp_name, tv_comp_homepage, tv_comp_contact and tv_comp_ask_body. Each one gets App.getFont() with Typeface.BOLD. The locals that hold them are called nick_tv, phone_tv, mail_tv and ask_desc_tv. Those names point at nickname, phone and mail fields, which this co-work form does not have, so anyone reading it has to check the IDs to know which label is which. The nearby EditText fields already use names like compNameEdit, so the labels are the odd ones out. The fix is to name each label after its resource ID: comp_name_tv, comp_homepage_tv, comp_contact_tv and comp_ask_body_tv.

I considered promoting them to fields or folding the lookups into a helper. I'm not doing either, because these views are only used to set a typeface and a pure rename keeps the change small. The resource IDs, casts and typeface calls all stay as they are. The variables are method-local, so nothing outside this block can reference them, and the new names do not clash with the EditText fields. No test is needed beyond confirming it compiles and the labels still render bold in the app font.